The restart lambdas for the favorite leagues composables normalise their changed flags through a helper named `f2.i`, which is opaque. Readers cannot tell what these calls do. They should name the Compose runtime's changed-flags update function directly, matching the other restart lambdas being updated.

FavoritesModifierLambda dispatches on a switch. Case 0 calls FavoriteLeaguesSection and the default case calls MyLeaguesContent. Each branch ignores the runtime-supplied changed argument, passes the constant 1 through `androidx.compose.runtime.f2.i`, and forwards the result along with `leagues` and `modifier`. The name `f2.i` tells a reader nothing. Judging by the comments elsewhere, it normalises the stored flags while bit 0 marks the call as forced. I want the intent visible at the call site, so both branches should call `RecomposeScopeImplKt.updateChangedFlags` with the same argument.

This is a rename only. The argument 1, the branch targets and the argument order all stay the same. Behaviour should not change, provided `updateChangedFlags` is the same function that `f2.i` resolved to, and I still need to confirm that. The same rename applies across the sibling lambdas. Where a file imports `f2`, that import has to change too. A test should check that each branch still invokes its composable with the normalised value of 1.